The shared-preferences helper class has readers with unclear numeric suffixes, such as getBoolean2, getInt2, getLong2 and getString3. Its parameters and locals carry placeholder names like paramContext, paramString1 and localEditor. Callers across the app, in both Java and Kotlin, have to remember which suffix goes with which type. The code reads poorly and invites mistakes when someone adds a new call. I want plain getBoolean, getInt, getLong and getString readers and readable parameter names. Every existing caller should move to the new names. Stored values, defaults and failure behaviour must not change.

The helper reads and writes one preferences file, "com_transp_sf", in MODE_PRIVATE. Each reader wraps the lookup in a try and falls back to a fixed value. getBoolean2 gives false, getInt2 gives -1, getLong2 gives -1L and getString3 gives "". The doc comments already state that these fallbacks cannot be told apart from a missing key. The writers putLong, putString and remove go through the private getEditor, call commit() and swallow any exception. putString returns true once commit() has run and false only if something threw. None of this logic is wrong. The problem is only the naming: readers with suffixes whose meaning is unclear, and parameters called paramContext, paramString, paramLong and localException.

I'm choosing a straight rename over keeping the old names as deprecated delegates. A wrapper layer would leave two names for every reader and keep the confusion alive. The callers I know of are few and easy to find: RateUs, ServiceGenerator, RongPushUploadTokenHelper, the two map collectors, HookConversationFragment, LoginActivity, MatchFragment, MineFragment, MyConversationClickListener and SplashActivity. Some other files probably call these readers too, so I'll search the whole project for every old name before finishing. A leftover reference would be a compile error rather than a silent fault, which makes the rename low-risk.

Before taking the plain names, I need to check that the class has no existing method with the same name and a (Context, String) signature. That would be a duplicate definition. Callers already use putBoolean and putLong, so the put side is settled. The get side needs a look. Some code may rely on these methods through reflection or by string name, for example in ProGuard rules. That needs a check too, though it seems unlikely for a utility like this.

Inside the bodies I'll rename to context, key and val, and to boolVal, intVal, longVal and strVal, and the caught exceptions to ex or t. The getLong comment that refers to "l" has to follow, so it will talk about longVal. I'll keep the existing modifiers as they are, including the public static final on some methods and not others. I'll also leave the catch blocks that print a stack trace or do nothing as they are. Changing error handling here would stop this from being a pure rename. The comment in HookConversationFragment that says getInt2 answers -1 should name getInt instead.

Kotlin callers need care around nullability. LoginActivity calls ?.let on the string reader's result. The Java signature stays a plain String return with the same "" fallback, so that call compiles and behaves as before. The Kotlin callers of the int reader also go on getting a plain Int, including the coerceAtLeast(0) in HookConversationFragment and the uid comparisons.

A test should pin the behaviour the rename must keep. On an empty file, getBoolean returns false, getInt -1, getLong -1L and getString "". A value written with putLong or putString reads back through getLong or getString. putString returns true on a normal write. remove on a missing key leaves the other keys alone. With that in place, a clean build plus a search showing no remaining getBoolean2, getInt2, getLong2 or getString3 references tells me the change is complete.